In the refresh-complete handling of TaskRunnable (cases 8 and 9), the local variable that holds the time left before a refresh may finish is called currentTimeMillis, and currentTimeMillis2 in the second case. The name suggests the wall-clock time, but the value is really what remains of loadingMinTime since loadingStartTime. That makes the delay logic misleading and easy to misread when maintaining the pull-to-refresh behaviour. The variables should have names that say what they hold. Behaviour must not change: the same threshold check, the same status update, and the same delayed repost.

Both branches compute loadingMinTime minus the time elapsed since loadingStartTime and cast the result to int. If that value is zero or less, the code sets status to 4. It then calls notifyUIRefreshComplete unless the scroll checker is running and isAutoRefresh() returns true. Otherwise it reposts performRefreshCompleteDelay with that value as the delay. The comment above case 8 already describes the value as what is left of loadingMinTime, with the example that 300 ms elapsed against a 1000 ms minimum gives 700. The variable name currentTimeMillis contradicts that comment and shadows the meaning of System.currentTimeMillis(), which appears in the same expression. That is the whole problem.

I'll rename the variable to remainingMillis, and to remainingMillis2 in case 9, keeping the suffix so the two cases read in parallel. I considered folding the duplicated logic of cases 8 and 9 into a shared helper, since they differ only in how the frame is obtained. That is a bigger structural change, though, and the goal here is only clarity of naming, so I'll leave the structure alone. The expression, the `<= 0` comparison, the int cast and the postDelayed call all stay exactly as they are. Only the identifier changes at its declaration and its two uses in each case.

Because the variables are method-local, nothing outside this switch refers to them, so no other code needs updating for the rename. Other comment and wording tidy-ups elsewhere in the project are independent. A test, if any, should pin down that behaviour is unchanged. With elapsed time below loadingMinTime, completion should be deferred by the remaining amount. At or past the minimum, status should become 4 and completion should be notified, unless an auto-refresh scroll is still running.